EmptyControlVideo does not build against the rest of the video player code. It imports ImageLoader from a package path the other players no longer use. It also calls an unclear one-letter method on RequestOptions. It should use the same shared image loader and the standard Glide API as the sibling players.

Right now EmptyControlVideo imports ImageLoader from app.core.common.image.loader. The sibling players (OnlyVerticalVideo, SwitchVideo, MediaDetailVideo) are all being moved to app.image.loader.ImageLoader, so this file has to move with them or it will reference a class the others no longer share. The background load builds its options with new RequestOptions().i(). That name is unclear and is not part of Glide's public RequestOptions API. In the parallel spots in the sibling players, the same call becomes centerCrop(), so I'll use centerCrop() here too. That matches the thumbnail load, which already uses centerCrop() on thumbView.

The behaviour should otherwise stay the same. An empty URL still skips both loads. The URL is still fetched twice, once for the thumbnail and once as a Drawable for the layout background through CustomTarget. A test, or at least a compile check, should confirm that the file resolves its imports. A quick visual check should confirm the background is still center-cropped.